The menu fragment (SettingFragment) and the other screen fragments in this package extend a base class named `e_2` and override unclear one-letter methods such as `a(...)` and `n()`. Nobody can tell from reading them which lifecycle hooks or accessors they use, and that makes them hard to maintain. SettingFragment should be built on the standard support-library Fragment, using the usual lifecycle and resource names. Its behaviour should stay as it is: the same layout, the same rows, and the same rows hidden when their boolean resources are false.

SettingFragment currently extends `e_2`, imported from `a.b.g.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_setting`, looks up the row layouts, and calls `n().getBoolean(...)` on `is_more_app_active`, `is_rate_us_active` and `is_share_app_active`. Any false value sets the matching row to GONE. From the signature and the way it is used, `a` is probably the view-creation hook and `n()` the Resources accessor. The names tell a reader nothing, though, so this fragment can't be reasoned about without chasing the base class.

I'll switch the superclass to `android.support.v4.app.Fragment`. The three-argument `a` becomes `onCreateView`, and `n()` becomes `getResources()`. The sibling fragments get the same mapping, since they share the same base class: `a(Bundle)`→`onCreate`, `h`→`getArguments()`, `e()`→`getActivity()`, `w()`→`onDestroy()` with a real `super` call. Keeping one consistent mapping across all of them is better than adding a wrapper or shim base class, because that would just move the obscurity somewhere else. The rest of this file looks like it uses only view APIs, so the import, the superclass and these calls are probably the whole change here. The row listeners that hold the fragment still need a look, in case they call old-style accessors on it.

A test should inflate the fragment with each boolean resource set to true and then to false, and check that the matching row is GONE only when the flag is false. It should also check that the other rows keep their listeners.